Nullness annotations across the codebase use a project-local non-null marker, `NonNull2`, that tools, IDE inspections and Kotlin callers do not treat as a nullness contract. I want these declarations, including the submit interceptor setter, to use the standard JetBrains annotations so the contracts are actually recognized.

Today `SubjectiveSubmitter.setSubmitInterceptor` marks its `Function1<Boolean, Boolean>` parameter with `@NonNull2`, imported from the project's own package. The method just stores the callback in `beforeSubmitCallback` and does no null check, so the annotation is the only thing documenting the contract. As far as I know, a custom annotation like this is not one that Kotlin's interop or common nullness inspections recognize, so the declaration is probably not seen as non-null. Related files (other submitters, interfaces like `ContributedScope`, `Positioned`) use the same marker, and some also use `Nullable2`. They should all move together to `org.jetbrains.annotations.NotNull` and `Nullable`.

This is a mechanical swap. I replace the import and the annotation, and the behaviour of the method stays identical. I shouldn't add runtime null checks here, because that would change semantics. Once nothing references `NonNull2`, I need to look at whether it can be deleted. The build should compile with the JetBrains annotations on the classpath.